The Server model's field names don't match what they hold. The field called "name" actually stores the server's base URL, which comes from the config's "url" attribute. The field called "country" actually stores the display name, which comes from the "name" attribute.

Callers end up building URIs from getName() and showing getCountry() as the server's name. This is confusing and invites mistakes. The fields and accessors should be named for what they contain, with no change in behaviour.

Right now Server keeps the base URL in `name` and the human-readable server name in `country`. XmlConfigHandler makes this clear: it calls setName with the "url" attribute and setCountry with the "name" attribute. The mismatch shows up in every caller. SuiteRunnerV2 and ServerLatencyCheckerV2 call URI.create or new URI on getName(). The UI classes and SpeedTestHandler show getCountry() as the server name, and SpeedTestHandler also stores getName() as the IP address. EngineConfigTest even compares the test server's getUrl() with the model's getName().

I'll rename the fields to match their contents: `name` becomes `url`, `country` becomes `name`. The accessors, the constructor parameters and reset() all follow. Keeping deprecated aliases would leave the confusing names around, so I'd rather update every caller in the same change. The catch is that getName()/setName() keep existing but take on a new meaning. A caller I miss would still compile and then silently pass the display name where a URL is expected. So I need to go through every getName, setName and getCountry use, including the log line in ServerPingCallback and the SuiteRunnerV2 Javadoc, and probably any other constructor callers of Server, whose positional arguments change meaning too.

The tests should pin down the mapping: the config "url" ends up in getUrl() and "name" in getName(). The results row and the hosting text should show getName().